When the news tabs load more than once, for example on a reload or after returning to this screen, the pager and tab bar misbehave: pages pile up, tab selection triggers stale handlers, and the title does not match the first class shown until the user switches tabs. Each load should show exactly the loaded classes, with the correct title.

In getArticleTabsSuccess I store the entity, then build one NewsMessageFragment per class and add each to the fragments list. I set the adapter, call setupWithViewPager, replace the tabs with ones named after each class, select tab 0, and set newsClassesInfo to the first class. Finally I add an OnTabSelectedListener. Nothing resets fragments first, so a second call appends a new set to the old one and the adapter gets too many pages. Each call also adds another listener, so old listeners keep firing on tab changes alongside the new one. On top of that, title_tv is probably updated only from the listener, so after the initial select the title is not set to the first class name.

The fix is to clear fragments before the loop and call clearOnTabSelectedListeners on tl_tab before setupWithViewPager. Clearing there rather than later means setupWithViewPager's own listener is re-added afterwards, and only my listener's duplicates go away. I also set title_tv from newsClassesInfo.getName() right after choosing class 0. If getClasses is empty, getTabAt(0) and get(0) still fail; I'm not changing that. A test should call the method twice and check that the page count equals the class count, that one selection runs the handler once, and that the title shows the first class name.